The chauffeur and rental job tests each carry their own copy of the same plumbing. Every setUp resets the static EventBus through reflection, in three slightly different styles. Screen helpers such as finding visible views, waiting for texts or dialogs, opening a home tab, picking a time or day, and searching addresses are duplicated between the chauffeur test classes, and one class even borrows them from two others. I want each of these helpers to live in one place, so that all test classes share the same behaviour and setUp no longer declares checked exceptions. The tests themselves should not change.

Right now ChauffeurBookingJobsTest's setUp clears EventBus.defaultInstance by reflection. Robolectric keeps statics between tests, and screens from earlier tests stay registered, so they would otherwise answer events. Because of the reflection, setUp throws Exception. ChauffeurBookingChecksTest, ChauffeurConfirmChecksTest and RentalChecksTest repeat the same three lines, and RentalOrdersJobsTest wraps them in a try/catch that rethrows as IllegalStateException. If the EventBus field changes, five places break, and the comments explaining why all say slightly different things.

The bus reset belongs with the other process-level setup in AppDriver, next to startServer and grantStartPermissions. I'll add AppDriver.freshEventBus() there. It handles the reflective exception once, so every setUp can drop "throws Exception". The reason for the reset moves into that one method.

For the screen helpers I need one home. ChauffeurConfirmChecksTest currently imports openTab, pickTip, visible, waitDialog and waitText statically from ChauffeurBookingChecksTest. It also calls ChauffeurBookingJobsTest.pickDay and ChauffeurBookingChecksTest.findPart by class name. So the helpers are split across two test classes. I'll make ChauffeurBookingJobsTest the owner, since it already defines visible, pickTime, pickTip, waitText, findPart and waitDialog and needs openTab itself. I'll drop the private modifier on those so the other classes in the package can import them statically. I could move everything into AppDriver instead. But these helpers know chauffeur layouts such as R.id.searchAddressView, R.id.list_address and R.id.homeAirportItemView, and AppDriver is shared with the rental tests, so I'd rather keep them beside the chauffeur tests. ChauffeurBookingChecksTest's own copies of these helpers probably go away, and its imports switch to ChauffeurBookingJobsTest.

Inside ChauffeurBookingJobsTest I'll add openTab(tab). It opens the chauffeur home, clicks the tab text and idles for 1000 ms, which is the sequence aStarredAddressComesBackFromTheCommonAddresses and confirmPointToPoint both spell out today. I'll also split pickTip in two. The new search(select, text) types into the search field and waits until the list adapter has rows, then returns the ListView. pickTip calls search and taps the first row. The starred-address test only needs the list so it can star a row through cb_selet, and today it inlines the same search steps. The one small difference is the idleFor(1000) before clicking the search view. The starred test already idles right after AppDriver.next(), so going through search gives the same idle as before. In the other classes, the hand-written day-wheel sequence in ChauffeurBookingChecksTest becomes pickDay(2). The hand-written time pick in aCharterOfDaysIsPricedByTheDay becomes pickTime, which also confirms the wheel with time_wheel_ok.

Some leftovers go too. waitForLog has no callers in this class, so I'll delete it rather than export it. The HomeAirportItemView import is unused here. In the other classes, imports that only served the old inline code are no longer needed, such as WheelView, EditorInfo, ShadowDialog and SPUtils in ChauffeurBookingChecksTest. I still need to check each of them against the code that remains before removing it.

No new test is needed, because the behaviour stays the same. The check is that the whole jobs suite still passes when run in one JVM, in any order. That shows the bus reset still isolates tests whose old screens stay registered, and that the shared helpers behave like the copies they replace. In particular, the starred-address test should still find the 上海站 tips and save the common address, and the confirm tests should still pick tomorrow's flight leg.